The TV card row content, an icon or image followed by a label, implements a four-argument function interface named b5.Function4 and overrides its method i. Compose and Kotlin callers expect the standard Kotlin Function4 with invoke. It should be usable as an ordinary Kotlin lambda, like the other home-screen content classes.

TvCardContent currently implements b5.Function4, whose single abstract method is called i. Any call through the standard kotlin.jvm.functions.Function4 type cannot reach it. The class switches on variant. Variant 0 reads accent as a colour that tints the icon. Any other value reads accent as an image that shows only when icon is null. A mistyped accent throws ClassCastException, and a null accent passes in both branches. None of that logic needs to change. I only move the class onto kotlin.jvm.functions.Function4 and rename the override to invoke, with the same four Object parameters and the same Object return.

I leave the interface raw, as GridItemContent and OpenAppHintContent do, because the body already casts every argument itself. Other content classes get the same move, including Function2 to invoke and Function3 to invoke. Any remaining callers of b5.Function4's i on this class probably also need updating. A test should call invoke through the Kotlin Function4 type for both variants. It should also pin the ClassCastException on a wrong-typed accent and the acceptance of a null accent.